The class's constructor does not compile. It runs null checks, reads the name and variance and maps the variance before calling this(...), and Java accepts no statements ahead of that call. Deserialized type parameters should build again with the same name and with the same variance mapping: invariant, in and out, in that ordinal order, and an unmatched value still fails. The upper-bounds list should fill as before. The whole module depends on this class compiling.

Today the constructor calls c.getClass(), pulls the name from proto.getName().asString() and null-checks it, and reads proto.getVariance(). It then switches on the ordinal to pick TypeVariance.INVARIANT, IN or OUT, calling WhenErrors.noWhenBranchMatched() in the default branch. It also calls proto.isReified() and throws the result away, and only then delegates to this(proto, c, typeName, variance). All of that sits before the delegating call, which the language rejects. The other constructor fix, in DeclaredFunction, moves its pre-super checks into a static helper, and I follow the same pattern here.

The name can go inline as an argument. The variance needs a switch, so I put it in a private static varianceOf that returns from each case. Arguments still evaluate before delegation, name first and then variance, as before, so a null proto still fails on its first dereference. I drop the isReified call because nothing uses its result. The explicit null checks on c, the name and the variance do not carry over. Whether the delegated constructor handles a null c still needs a look. The upper-bounds loop after this(...) stays as it is. A test should check that the class compiles, that each proto variance maps by ordinal to the matching TypeVariance, and that the upper-bounds list keeps one entry per proto bound.